The product-list deal analytics builders still construct ProductItemImpl with the old Universal Analytics field names (id, name, category, position, listName) and call the old helper forms. They need to follow the analytics model's GA4-style naming so they keep compiling and report the expected item fields.

Today the select-content module builder fills ProductItemImpl with id, name, category, position and listName. It gets values through free functions such as getItemId(menuItem) and formatTracking(...), and it calls safe with defaultValue. The analytics model and the helpers have moved to GA4-style item parameters: itemId, itemName, itemCategory, index, itemListName. The helpers are now extensions on MenuItem, formatTracking is an extension on String, and safe takes default. This builder has to follow, as its sibling deal builders do. A local shim would keep the old names alive, so I won't add one; a single naming scheme across all the builders is clearer.

The values stay the same. The category still comes from "short_name" through getValue, so a missing key still throws as the doc comment says, and a non-map category still gives "null". Price is still minPrice.safe(). The index is still position plus one, falling back to 1. itemListName stays "deal". A test should pin down itemId, itemName, itemCategory, index (including the null-position case giving 1), and itemListName in the built SelectContent.